The bonus-list callbacks no longer agree on one listener contract. Classes implement differently named interfaces and override different method names, such as onBonusLoaded, onLoaded and onBonusListLoaded. LoginBonusCallback should follow the shared BonusManager listener, so login still finishes once the bonus fetch returns.

LoginBonusCallback implements BonusManager.OnBonusLoadedListener and overrides onBonusLoaded(list, otherList). It ignores both lists and just calls trolleyCallback.activity.onLoginComplete(). The other bonus callbacks are moving to BonusManager.BonusListListener with a single onBonusList(List, List) method. LoginTrolleyCallback now calls BonusManager.fetchBonusForUid with a new LoginBonusCallback, so this class must match the listener type that method expects. If it does not, it probably won't compile, or the @Override will fail.

I only rename the implemented interface and the overridden method. The body stays the same because login completion does not depend on the lists. Null lists from a failed fetch are harmless here because neither list is read. Other implementers of the old names still need a check across the project. A test should confirm that a call to onBonusList, with null lists too, ends in onLoginComplete exactly once.